The videoQualityLevel check in CloudMessageServiceTest expects a "video engine not loaded" error, which only happens on a device without NEON. The test never sets that condition itself. It relies on whatever NEON state the test environment or an earlier test left behind, so it is fragile. It should force the no-NEON case itself and leave no shared state behind.

Right now the test calls ask(ActionType.videoQualityLevel, ...) and then asserts a return object of -1, status 1 and error code 5. The comment says this is because there is no NEON, but nothing in the test sets that. ShadowDeviceUtil has a static supportNeon field that other tests, such as AudioMediaManagerTest, flip to false. That test's own comment notes that Robolectric does not run the resetter of a shadow named in robolectric.properties. Static state can therefore leak between tests, and this assertion depends on the default value or on test order.

I'll set ShadowDeviceUtil.supportNeon = false just before the ask call and restore it with ShadowDeviceUtil.reset() in a finally block. I use finally and not a resetter because the resetter probably won't run, so every test that touches the flag has to clean up after itself. I wrap only the ask call, since that is the only step that reads the flag; the assertions read the returned bundle. The test should pin down that the no-NEON path gives -1, status 1 and error code 5, and the flag must be reset even if the call throws.